The two file-opening routines in LocalFileConverter close their `raf` and `in` handles by hand partway through the normal path. That is redundant with the cleanup the surrounding code probably already does, and it scatters ownership of these handles. Each handle should be released in exactly one consistent place, on success and on failure.

In both routines, the code reads header data through `raf` and calls `raf.close()` just before the "10" file-version check. After dispatching on `sType` (for example, to `openCllFile`), it calls `in.close()` before the mandatory plan info step. These closes run only on the happy path. If anything throws between opening and these calls, they are skipped, so they are not what actually guarantees release. I believe the enclosing try-with-resources or finally already closes both handles, which makes the inline calls a second close and an early one. That still needs a look before I drop them.

I prefer deleting the inline closes to adding more of them on error paths, because that would only multiply the duplication. The same edit applies to both copies of the routine. A test should open ASC, CLL and TKS files, including a malformed one that throws mid-read, and check that the handles end up closed and that the version check and plan info loading behave as before.